The horizontal video pager in a module shows video pages and loads similar videos on its last page. It is missing the one-time hint that tells users they can swipe right to get back to the video they just watched. That hint should appear once after the user swipes left.

Right now HorizontalSlideTest only checks that the slide's adapter is a HorizontalSlideAdapter and that after idling it holds more than one item. Nothing covers the guide text "右滑可查看刚刚的视频哦～". I want the pager to show that guide after a left swipe, and the test should pin that down by stepping "swipe:left" through the host and then asserting the guide text is on the screen. I'm keeping the check inside the existing test rather than adding a new one, because the setup of waiting for the pager to fill is already there.

The class doc should say the guide is shown once. The current assertion only proves it appears, so the "once" part probably needs its own check later, or persisted state in the pager code. I also still need to confirm that the host's "swipe:left" step really drives the horizontal pager and not some other view.